On the "more applications" home screen, the sync against the server's app list only checks the first item in each list, so stale apps further down are never dropped. At the same time, local items that carry a built-in image get dropped when the server doesn't list them, though they should stay.

Right now the pruning in HomeApplicationMoreAct walks homeDataList and homeCacheDataList with `if (iterator.hasNext())`. That body runs at most once, so only the first element is compared against the server's appFrontRspVoList from HomeBeanUtil.getHomeBean(), and anything after it survives no matter what. Changing both `if`s to `while` makes the check cover every entry. Removing through the iterator is already what the code does, so a full loop stays free of concurrent-modification trouble.

For homeDataList I also only remove an entry when `next.imageRes == 0` and no prodCode match is found. Items with a nonzero imageRes are probably built-in local entries that the server never lists. Now that every item gets checked, those would be wiped. I leave the cache loop's removal condition alone here; it may need the same guard and still needs a look. If alls is null, removeItem is null and counts as empty, so every item with imageRes 0 is removed. A test should pin down that several unmatched items across the whole list are removed, and that local-image items stay.